Several view models that handle service events, along with the serial port configuration screen, cast event data to a type they have just checked for. The compiler flags these casts as redundant. I want them gone so the warnings disappear and the event handling reads more cleanly, with no change in behaviour.

In CollectUpgradeVm's event loop, the update branch checks `it.data is UpgradeBean` and then still writes `it.data as UpgradeBean` when setting `upgradeBean`. The device_offline branch switches on `(it.data as DeviceOfflineBean).type`, which probably also sits behind a type check. The same pattern shows up in SelectUpgradeFileVm, BluetoothDeviceUpgradeVm, DeviceUpgradeVm and SerialPortConfigurationActivity. Kotlin already smart-casts `it.data` after the `is` check, so these explicit casts add noise and produce warnings. I am not adding new checks or helper functions, because the smart cast does the job and keeps each branch's logic exactly as it is.

There is one edge case. A smart cast only works if `data` on the event bean is a stable `val` with no custom getter and is declared in the same module. That is what lets the compiler accept the bare `it.data.type` and `upgradeBean.value = it.data`. If the device_offline branch here were not guarded by an `is DeviceOfflineBean` check, it would no longer compile, so I need to confirm the guard is there. No runtime behaviour changes, so a clean build plus the existing upgrade and offline flows is the check that matters.